Several statistics screens and one adapter look up their views through an odd `ViewIds` holder instead of the layout resource ids the build generates. In this fragment it is an imported class; elsewhere it appears as `R.ViewIds`. That breaks the build where the name does not resolve. It is also fragile: if those ids ever differ from what the layouts declare, `findViewById` returns null and the screen crashes when it first styles a text view. Every view lookup here and in the sibling screens should resolve through the standard resource ids, so the code builds and the views are found.

In this fragment, every view lookup goes through an imported `com.lanvitor.yiqingbao.activity.ViewIds` class. That covers `line_recycler3` in `initListView`, the five `textView_N` labels and the count fields in `initChart`, plus `tv_city_name`, `tv_account_area_name`, `chart_time` and `chart1`, and `layout_none` further down. The other lookups in the project do the same through `R.ViewIds.*`. `R.ViewIds` is not a nested class the resource compiler normally produces, so those files probably do not compile. For `ViewIds` itself, it is unclear what it holds or how it relates to the ids the layouts declare.

The real ids for these views are whatever the layout XML declares under `android:id`, and the build exposes them as `R.id.*`. Any other table of integers is at best a copy that has to be kept in sync by hand. If one of its values drifts, `findViewById` quietly returns null. This fragment would then fail right away on `textView1.setTextColor`, `cityName.setText`, or `mChart.setUsePercentValues`, since nothing is null-checked. So I want every lookup to use `R.id` directly and the `ViewIds` import gone from this file.

I could instead keep `ViewIds` and turn its constants into aliases of `R.id` values. That keeps the call sites untouched but leaves a second place to maintain, and it does nothing for the files that write `R.ViewIds`, which need editing anyway. Switching to `R.id` everywhere is a mechanical rename with no behaviour change beyond using the correct ids, so I'll do that. `R` is already imported here from `com.lanvitor.yiqingbao.activity.R`, so removing the `ViewIds` import is the only import change.

The same rename applies to the sibling code that uses `R.ViewIds`. That means `initListView`, `initChart` and the `layout_none` lookup in `TodayStatistics_new2_Activity` and in `RegistratAuthorityQuery03`, and the five `textView_N` lookups in the `NoticeAdapter` view holder. Other files probably use the pattern too, so I'll search the project for both `ViewIds.` and `R.ViewIds` and convert whatever remains. Once nothing references the `ViewIds` class, I still need to decide whether to delete it. I'll only do that after the search comes back empty.

The main edge case is making sure each id name really exists in the layout being searched. That means checking `line_recycler3` and `layout_none` in the fragment's root view `vie`, and the chart and text ids in the inflated `headerView`. Ids with the same name can live in several layouts, and `R.id` merges them, so a lookup compiles even if the view sits in a different layout. The compiler won't catch a wrong parent view; only running the screen will. The text, colours and the " 统计时间：" label built from `starttime` and `endtime` stay exactly as they are; only the id arguments change.

A test should inflate this fragment and its header layout, for example with Robolectric or an instrumented fragment scenario. It should assert that `rv_sheet`, `layout_none`, `mChart`, `chart_time`, the five `textView_N` fields and the count and name text views are all non-null after set-up. It can also check that `cityName` and `areaNameAcount` show `roteAreaName`. The same check for the activity, `RegistratAuthorityQuery03` and the `NoticeAdapter` holder would catch any lookup that still points at the wrong parent view.